The BeShare file list's click listener calls callbacks named after screen positions, such as onLeftActionClick and onRightActionClick. Nobody can tell from those names that the buttons copy or download a file. The callbacks should be named for what each button does, so host screens read clearly and stay easy to maintain.

BeShareItemClickListener sends each click to worker.listener. The extend toggle calls onSelectFileClick, the item row calls onItemClick, and the two extend buttons, left and right, call onLeftActionClick and onRightActionClick. That follows layout and says nothing about intent. The left pair stands for copying the file and the right pair for downloading it, so I'm naming the callbacks onFileCopy, onFileDownload, onFileClick and onFileExtendClick. ShareFileClickListener gets the same treatment, with onCancelShare, onShareDetail and onActivate. I'm renaming the callbacks rather than adding new ones beside the old, so there is only one path per click.

The switch cases, the expandedPosition handling and the null checks on worker.listener stay as they are. Only the names of the methods called change. The listener interface these calls go to, and every class that implements it, probably have to be renamed in step, or the build breaks. A test should click each view id and check that the matching callback runs: both left ids should reach onFileCopy and both right ids should reach onFileDownload.